The stops list in the schedules screen no longer builds against the reworked shared schedule adapter and its stop filter. The filtered rows, the current rows and the filter are now typed differently there, and the old uppercase call for section labels is deprecated. The stops adapter should build cleanly again and behave exactly as before: searching, the empty-query cases, the empty-results state and the first-letter section labels all stay unchanged.

Today `StopsAdapter` builds its filter as `StopsFilter<T>` and stores matches through `setFilteredItems(stopAreas)`. It decides the empty-query fallback with `items.isNotEmpty()` and labels sections with `toUpperCase(Locale.getDefault())`. The shared schedule adapter it extends now probably exposes the filtered rows as a plain `filteredItems` property and the current rows as a nullable list. The new lines adapter already writes `filteredItems = ...` and reads `getItems()?`, which points that way. `StopsFilter` is presumably no longer generic, so the old type argument no longer fits. I will make `StopsAdapter` match these shapes instead of adding setters or non-null wrappers back to the base class. The lines adapter depends on that same surface, so the two adapters stay aligned.

Behaviour must not move. The remote-stop-areas check still runs first on an empty query. The fallback to the rows already shown still applies only when no full list is stored. With `items.orEmpty()`, a null list counts as empty, so the adapter falls back to `stopsAdapterItems`. Switching to `uppercase(Locale.getDefault())` uses the same locale and produces the same labels. I still need to check the other callers of `StopsFilter` for the removed type parameter. A test should cover three things. An empty query with remote stop areas shows the empty-search state. An empty query with no stored list and non-empty current rows keeps those rows. A stop row's section name is its first character in uppercase, and other rows get "".